The search screen no longer builds against the project's current utilities. It still pulls the dimension and play-stats helpers and the API result model from package locations that have since moved. It also calls a size helper by an old name, plus two calls whose names say nothing: one adds grid spacing and one checks the keyword. The screen should compile and read cleanly again and behave exactly as before. The two grids should keep the same column widths and spacing. Blank or whitespace-only input should show the toast and send no request, and the keyword should still be trimmed before searching.

Today the activity imports `DimenUtils` and `PlayStatsReporter` from `com.cv.media.m.meta.common.utils` and `ApiResult` from `shared.media.app.base.model.page`. It sizes both grids with `DimenUtils.scaledSize`, and it adds spacing through a grid method named only `h`. In `submitSearch` it decides whether the trimmed keyword is empty by calling `d.a.a.a.f.d_2.b(...)`, a helper whose purpose is unclear from its name. The neighbouring list fragment has the same kind of calls (`U2()`, `F3(...)`, `h`, `f1`). There it reaches the activity, a string and the decorations through the normal `getActivity()`, `getString`, `addItemDecoration` and `removeItemDecoration`, and it already uses `DimenUtils.getPixelSize`. So the shared utilities now live under `com.cv.media.m.meta.core.util`, and `ApiResult` now lives in `app.net.model`. This screen is simply behind.

The fix follows the direction the fragment already takes rather than adding local shims. I point the imports at the current packages, call `getPixelSize` in place of `scaledSize`, and call `addItemDecoration` on both grids where `h` is used. `MetaVerticalGridView` is a RecyclerView-style grid, and `h` is passed a `SpacingItemDecoration`, so `addItemDecoration` is the obvious reading. The fragment confirms this, because it uses `addItemDecoration` with the same decoration type. The spacing rectangles themselves stay the same. The popular-tags grid keeps `c_ui_sm_16` on right and bottom with a `c_ui_sm_149` column width. The results grid keeps `c_ui_sm_19` right, `c_ui_sm_24` bottom and a `c_ui_sm_300` column width.

For the keyword check I want a readable empty test. Because the string is already trimmed, a plain is-empty check gives the same result as a blank check would. " " becomes "" and shows the toast, and " abc " becomes "abc" and is searched. I use `TextUtils.isEmpty` from ARouter's utils package, which the project probably already carries as a dependency. `android.text.TextUtils` would serve equally well for a non-null `String`, since `getText().toString()` never yields null. Either way, the toast and `viewModel.search` branches stay untouched, and the trim still happens twice, once for the check and once for the request.

Some things still need a look before I trust the swap. I need to confirm that `getPixelSize` returns the same pixel value `scaledSize` did for a dimension resource, or the grids shift subtly. I need to confirm that `PlayStatsReporter` in its new package exposes the methods this activity calls further down. I also need to confirm that the `ApiResult` in `app.net.model` has the same fields and generic shape the observers here read. If the old keyword helper actually treated other input specially, that changes behaviour, but given the trim beforehand it is probably a plain empty check.

Other files move the same way. The list fragment is switching to `getActivity()`, `getString` and the standard decoration calls, and it moves `StringUtils` to `com.mm.droid.livetv.util`. Any remaining callers of the old `common.utils` package or of `scaledSize` across the module probably need the same treatment so nothing still references the old locations.

A test should pin down the search submission. Empty and whitespace-only input shows the insert-keyword toast and never calls `viewModel.search`. Input with surrounding spaces calls `search` with the trimmed text. A layout-level check should also confirm that each grid carries exactly one spacing decoration with the expected insets and column count: four columns for tags, three for results.